The porter (fly-port) add-on card on the add-ons screen has two problems. The price on the back of the card shows only the last passenger's origin plus destination total, not the total for everyone. When there are no passengers, the price is not updated at all. Also, pressing the add button for origin or destination porter when no higher booking count exists drops the current selection and leaves the slot empty. The card should show the combined price over all passengers, and pressing add with no next tier should keep the current selection.

The porter price block in the add-ons fragment walks the passenger list from `addOnsViewModel.getPassengerDetails()`. It keeps a `totalSeatFare` that starts at 0.0 inside the loop for each passenger, and it writes `binding.porterBackCard.textPrice` at the end of each iteration. Each passenger overwrites the one before, so only the last passenger's origin-plus-destination sum remains. If the list is null or empty, the text never gets written and whatever was there stays. The existing comment describes this, but it is not what the card should show.

The fix is to move the accumulator out of the passenger loop and write the text once, after the loop. Then the shown value is the sum over all passengers. A null or empty list also gives a definite zero fare instead of stale text. Nothing else in the loop changes. The segment-key filtering and the try block around each origin entry stay as they are, so only prices that were already counted are added.

The origin and destination add buttons have a separate fault. When a slot already holds a selection, the handler calls `removeSegmentOriginMultiSSRAddOn` (or the destination version) first. Only afterwards does it look up the current card's `numberOfBookings`, compute the next booking count, and search `departureCards`/`arrivalCards` and the multi-SSR lists for a match. If no card has that count, `nextSsr` is null and nothing is added back. One more tap past the top tier silently empties the slot.

I could check for the next SSR up front and return early. It is simpler to keep the lookup where it is and move the removal into the `nextSsr?.let` block, just before the add. The replacement then happens only when there is something to replace with, and the code keeps the same shape. I need to check one thing: the lookup must not depend on the selection having been removed already. It reads `selectedOrigin.ssrCode` from a reference taken before the removal and reads nothing from the service state after it, so reordering is fine. The branch with no current selection, which adds the card with a booking count of 1, is untouched.

The same patterns appear in the manage-booking and check-in variants of this screen, with the same per-passenger overwrite and remove-before-lookup. They have to be changed the same way so the flows stay consistent. The comments there that describe last-passenger totals or unconditional replacement need updating as well.

Tests should cover the following. With two passengers who each have origin and destination porter prices on the selected journey's segments, the text shows the combined total. With an empty passenger list, it shows zero. Pressing add when the current origin or destination card is already at the highest `numberOfBookings` leaves the existing SSR in the map unchanged. Pressing add when a next tier exists removes the old SSR and adds the new one, so exactly one entry remains for the journey key.